The database's DAO accessors are being standardised on the get-prefixed names, such as getInvoiceDao() and getSpendingCategoryDao(). The invoice repository factory still reaches them by the old names in property form, such as appDatabase.invoiceDao. Every repository it builds (dashboard, invoice, payment, tax) needs to obtain its DAOs through the new accessors, so the factory keeps building against the database. Each repository must receive exactly the same DAO as today. The factory's comments should name the accessors as callers now write them.

Right now this factory reads DAOs off AppDatabase with property syntax. DashboardRepository gets invoiceDao, paymentDao, categoryDao, taxDao and lineDao in that order. InvoiceRepository gets spendingCategoryDao, PaymentRepository gets quantitativeAmountDao, and TaxRepository gets paymentScheduleDao. Elsewhere, callers such as RepositoryModuleE call the same accessors as functions, for example clientDao() and invoiceDao(). So the codebase reaches the database in two styles. Once the accessors carry the get-prefixed names, neither form resolves, and every call site has to move to the explicit getXxxDao() call.

I'm doing a name-for-name substitution and keeping the argument lists as they are. Most of these constructors take their arguments by position, and the comments stress that order matters, so I won't reorder anything or switch to named arguments here. Some pairings look odd. TaxRepository takes paymentScheduleDao, and InvoiceRepository takes spendingCategoryDao. I keep them exactly as they are, because changing which DAO feeds which repository is a separate question. The comments that quote the accessor names get updated too, so they don't point at names that no longer exist.

The same wiring is repeated in TimeTrackingRepositoryFactory, CoreRepositoryFactory and the RepositoryModule objects. Those have to switch in the same pass, and there are probably more callers I still need to search for. A test should build each repository from a database with mocked DAOs and assert that each constructor slot receives the expected DAO, especially the five positional DAOs for DashboardRepository.